The LogPanel composable embeds an Android view by calling an interop helper reached through a fully qualified, unclear name, `androidx.compose.ui.viewinterop.a_2.b`. Readers can't tell that this is the standard AndroidView entry point, and the call doesn't match how the rest of the codebase refers to Compose APIs. The embedded view should be created through the clearly named AndroidView API, with the same factory, update callback, flags and default modifier, so the code is readable and consistent. Rendering behavior must not change.

Right now LogPanel opens a node, takes the view factory and the `viewUpdate` Function1 from the composer's remembered value, and ends the replace group. It then calls `androidx.compose.ui.viewinterop.a_2.b(viewFactory, null, viewUpdate, composer, 384, 2)`. The comment beside it says 384 marks the update argument as stable and 2 selects the default modifier, so this is an AndroidView call reached through an unclear name. The fix is to call `AndroidView_androidKt.AndroidView` with exactly the same arguments. The null modifier, the composer, and the 384 and 2 flags all stay as they are, so behavior doesn't change.

I'll import the class rather than keep a fully qualified reference, because that matches the other Compose references in the file, such as ColumnKt and ComposeUiNode. The sibling screens are being reworked the same way. They get readable helpers like SelectionBarKt and AlertDialogs, and one of them imports AndroidView_androidKt too, so LogPanel should follow that pattern. While I'm editing the imports I'll regroup them: the Arrangement, ColumnKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and Function0 imports move up in the block, and the StringHelpers import moves below Intrinsics. None of that changes anything at runtime.

The edge case to check is argument order and the default mask. If the new entry point's parameters were ordered differently from the unclear helper, the same flags would mean something else. I need to confirm that the signature is factory, modifier, update, composer, changed flags, default flags. A test should pin down that the log view is still created once, that its update lambda runs on recomposition, and that the panel still lays out inside its Column with the default modifier.